The room detail view exposes the room id through a method named `getMemberCount()`. Every presenter that sends a room id to the server (kicking, blocking, leaving the mic, applying for the mic, loading seats) reads it from that method. The name is misleading and invites misuse. The accessor should say it returns the room id, and all callers should read it as such.

In `RoomDetailManagerPresenter`, `kickUser` and `blockMember` both take `roomId` from `view?.getMemberCount()` and return early when the view is gone. Both activities implement that method by returning their `roomId` field, so the values are right today. The problem is only that the interface name says "member count". Anyone reading `kickUser` would reasonably think the wrong number goes into the "roomId" parameter. Someone could also later change the method to return an actual count and quietly break every request. I prefer renaming the interface method itself to `getRoomId()`. Adding a second accessor would leave two names for one value, and fixing only comments would leave the trap in place.

A rename on `RoomDetailView` has to reach every implementer and caller in one go, or the build fails. That means both activities, the shared `RoomDetailPresenter.loadPage` call, and `RoomDetailUserPresenter`'s leave and apply-for-mic paths. Comments that mention "member count" need the same update. Behaviour must not change. The manager presenter still returns early with no view, and the user presenter still falls back to 0. A test should check that the "roomId" sent by kick and block equals the activity's room id field.